The static helper callReportLoadFailed in BaseFullScreenAdLoader takes a parameter named only "str". That says nothing about what it holds, so readers have to trace the call into onLoadFailed to see it is the failure message. Give the parameter a descriptive name without changing behaviour.

callReportLoadFailed takes a BaseFullScreenAdLoader and a String named "str". It records the start time, forwards the string to onLoadFailed, and then computes the elapsed time. The elapsed value is compared against a very large constant, 1717729139603L, and a line is printed only if it is exceeded. The string is clearly the load-failure message, so I want the parameter called "message" to make that plain at the signature.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the method's signature types stay the same. I leave the timing check and the StringDecoder call exactly as they are, because touching them is outside this task. Only the parameter declaration and its single use in the onLoadFailed call change. No new test is needed. At most, an existing test that the message reaches onLoadFailed unchanged should still pass.